When a permission-detail binding hits a role value its switches don't handle, it throws `androidx.fragment.app.x_2(12, 0)`, whose meaning is unclear. We want it to throw the standard exception for an unmatched `when` branch, matching the rest of the app, so crash reports say plainly what happened.

In PermissionDetailBinding2, two switch statements pick a string resource. One picks the entity data header and the other picks the entity type label. Each ends in a default branch that throws `new androidx.fragment.app.x_2(12, 0)`. That class and its two numeric arguments say nothing about the failure, and readers have to guess that it means "no case matched". The same idiom shows up in many other files: view models, mappers, bindings, services. All of them are moving to `kotlin.NoWhenBranchMatchedException`, so this file should follow for consistency.

I'll use the fully qualified `kotlin.NoWhenBranchMatchedException` inline, because these call sites already spell out the old class in full. Only the default branches change. The matched cases and the later `setText` calls stay as they are. Both classes are thrown unchecked here, so callers shouldn't need any changes. A test should feed an unmapped role and assert that `NoWhenBranchMatchedException` is thrown.